The distance-unit helpers (isUnitsKm, getDistanceUnitShortString, kmToMiles) live in a utility named DebugProbesKt. The name suggests debug instrumentation, not unit handling, so callers are confusing to read. Give these helpers a clearly named home and point every caller at it, with no change in behaviour.

In this click dispatcher, the export branch calls DebugProbesKt.isUnitsKm() to decide whether the driver works in kilometres before looking up the stored driver. Other callers use the same helper. EditOdometerDialogFragment uses it to pick the odometer suffix, HTLService to choose between the Canada and USA location description, LocationEditText to preselect km or mi, LogsFragment to pick a note's old location, and HeaderDataUtil for conversions through kmToMiles and getDistanceUnitShortString. Nothing is wrong with what these methods return. The trouble is that their home, DebugProbesKt, hides what they are for.

I am moving them to DistanceUnitUtil and changing each call and import to match, here and in every other caller. A delegating alias would keep the misleading name alive, so I am not adding one. A full build should confirm no reference to DebugProbesKt remains. Tests should show that isUnitsKm and kmToMiles return the same results as before.